The share popup's view lookups carry explicit casts on every `findViewById` result. These casts are redundant now that the lookup is generic, and they clutter the constructor and trigger lint warnings. I want that initialization cleaned up without any change in behaviour.

Right now, when the popup inflates its content view, it binds six fields: tv_share_title, tv_share_set, tv_share_dec, rv_operate1, rv_operate2 and tv_cancel. Each one gets a `findViewById` call wrapped in a cast to TextView or RecyclerView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings and make the block noisier, and the spacing between the two RecyclerView casts and the TextView ones is inconsistent too.

I'll drop the casts and leave the field assignments, the view IDs and the surrounding setup (setHeight, setWidth, setContentView) exactly as they are. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at assignment. This depends on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm in the build config. No test needs to change beyond the popup still inflating and binding correctly.